The generated-style Kotlin binding classes carry needless Java-isms that make them harder to read and maintain. Examples are `if (x) true else false` returns, `0x1.toLong()` and `-1.toLong()` where a plain `L` literal works, and temporary locals with null checks that only read one property. The goal is idiomatic Kotlin with exactly the same binding behaviour.

In ItemPhotoBindingImpl, hasPendingBindings wraps a boolean comparison in an if/else that returns true or false. That is just `mDirtyFlags != 0L`. setViewModel builds its flag with `0x1.toLong()`, which is simply the literal `0x1L`. executeBindings copies mViewModel into viewModel, then into photoBean, null-checks it, and reads photo_path. A safe call on mViewModel gives the same result. When the bean is null, photo_path stays null, so the existing "no load is started and the last photo is cleared" branch still sees the same value. The dirty-flag mask checks of 0x3L stay as they are.

The same literal cleanup applies in FragmentTab3BindingImpl's page setter and in FragmentMirrorBindingImpl's initial `-1L` flag value. I'm keeping it purely mechanical: no restructuring of the duplicated 0x3L checks, so the diff stays reviewable. A test should confirm that setting a null view model clears the image and a non-null one loads its path, and that hasPendingBindings flips after setViewModel.